The private-folder tests carry a "J9" label in the class doc comment and as a `j9_` prefix on a test method name. The label means nothing to readers. Test names and docs should describe the behaviour under test, with no opaque tag attached.

Today `PrivateFolderTest` opens with a KDoc that begins "J9:" before it describes the private folder behind its PIN. Its main test is named `j9_setPinThenUnlockAndRestoreAFile`. The rest of each name already says what is being checked, so the tag adds nothing. I remove the prefix from the comment and rename the method to `setPinThenUnlockAndRestoreAFile`. The test body stays exactly as it is.

Other test files probably carry similar tags, so I need to sweep them for the same cleanup. Renaming a JUnit method is safe here because the runner finds tests by annotation. I still need to check that nothing else refers to the old name, such as a test filter or build config. Nothing new needs testing. Success means the suite runs with the same pass results and the renamed test is still picked up.